The chat screen's reply and retry paths, and the chat tests, reach the conversation screen through cryptic names like A(), O(), M(), v and d_2.m_2. Nobody can tell what these calls do. They should use readable, descriptive names so the code can be understood and maintained safely.

ReplyHandler sends a reply by taking the activity's A(), then calling O() with d_2.m_2(reply.text, reply.id, id, …), where id is the shown conversation's id. The retry extension does the same with d_2.Resend(message). Read together, A() is clearly the activity's view model, O() dispatches a screen action, and d_2 is the family of actions. The meaning is only recoverable from context, and that is the whole problem. I am renaming these to conversationViewModel(), dispatchAction, ConversationScreenAction.SendReply and ConversationScreenAction.Resend. I am not wrapping the old names in helpers, because that would keep two vocabularies alive.

The behaviour must not change. The argument order to the reply action stays exactly as it is. The tests also use M() as the shown conversation id and v as the view model's state, so those become shownConversationId() and state. The view model's methods, the activity's accessor and the action type have to be renamed wherever they are declared. I still need to search the rest of the project for leftover d_2, A() and O() uses. The existing chat tests for replies, retries and new conversations already exercise these paths and should pass unchanged apart from the names.